Every test run by the device runner gets the device's shadows installed, even tests that never boot the device. Only tests that boot the device should get them. There is also no way to see the device's log output while debugging; setting the `device.log` system property should print it.

Right now `Device.Runner` overrides `buildGlobalConfig` to copy the shadows from `Device`'s own `@Config` into a global config. That applies them to every class that uses the runner, whether or not it boots anything. I want them to belong to tests that extend `BootedDevice`. So I drop the override and put a `@Config` listing the shadows on `BootedDevice`. Subclasses should then probably pick it up through Robolectric's annotation inheritance. The list is `ShadowServiceHost`, `ShadowDeviceFeatures`, `ShadowDeviceKeyPairs`, `ShadowGlobalProxy.Connectivity`, `ShadowRecoverySystem` and the three `ShadowScreen` inner shadows. I still need to check that this matches what `Device`'s annotation declares, and whether that annotation is still needed at all.

For logging, `bootDevice` checks `Boolean.getBoolean("device.log")` and, if it is set to `true`, points `ShadowLog.stream` at `System.out`. It does this before `Device.boot()` so boot-time messages are captured too. Without the property, output stays quiet. A test should confirm two things: a booted subclass still reaches `Device.sReady` within the 60000 ms wait, and a plain test under the runner no longer gets these shadows.